Key encoding in UserKeyFactory still builds its DER output with BouncyCastle's `DEROutputStream`. Newer BouncyCastle releases discourage that class or drop it from the public API. The goal is to keep producing the same DER bytes while compiling cleanly against current BouncyCastle.

Today `asnEncode` in UserKeyFactory wraps a `ByteArrayOutputStream` in a `DEROutputStream`. It collects the given `ASN1Primitive` objects into an `ASN1EncodableVector` and writes them as a `DERSequence`. The rest of the method probably does not depend on the stream's concrete type, only on its `writeObject` method. The same pattern shows up in the X509 certificate factory and in `ECDSASignature.convertToASN1Der`. Those places should move together so that no user of the old class remains.

The supported replacement is `ASN1OutputStream.create(out, ASN1Encoding.DER)`. It gives the same DER encoding through a public factory. I keep the variable name `derOut` so the rest of the method stays as it is. I could have called `getEncoded(ASN1Encoding.DER)` on the sequence instead, which the ECDSA code now does in one place. Here, though, the change should stay minimal, so I only swap the imports, the variable's declared type and the constructor.

A test should check that `asnEncode` output for RSA and DSA key components is byte-identical to what the old stream produced. In particular it should be definite-length DER.